Several writer methods in this class don't leave reliable results. Text passed to a `FileWriter` may never reach the file because the writer is never closed. The birth-date methods take the current year from a week-based year pattern, so around New Year they can compute from the wrong calendar year.

The process-name methods write the pid file only on releases below API 28. On API 28 and later they fetch the name and discard it.

Each method should leave its expected content on disk on every supported Android version, with years taken from the calendar. The sibling classes with the same pattern need the same fixes.

Every write in this class has the same shape. A `File` is built, and if it already exists a new `FileWriter` is opened on it. The text plus a numeric suffix is appended. `IOException` is caught and its stack trace printed. The writer is never closed or flushed. `FileWriter` buffers through its encoder, so a short string like a screen ratio plus "1463" can remain in memory. The file is then left truncated or empty, and a descriptor is held until finalization. Each of these spots needs an explicit close right after the append.

The birth methods compute `currentYear` with `SimpleDateFormat("YYYY")`. Capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the result of `currentYear - birthYearIndex`. Switching to "yyyy" fixes that.

The offsets stay as they are. Most of them (6173, 8203, 9784, 7555, 9613) exceed the current year, so `birthDate` still starts with a minus sign. The method using 912 still yields a positive year. Only the source of the year changes.

The process-name methods branch on `Build.VERSION.SDK_INT >= 28`. The newer branch calls `Application.getProcessName()` and stops, while the older branch reads `/proc/<pid>/cmdline` and writes the result to `/sdcard/pid_N.txt`. The javadocs for `writeProcessCmdline6` and `writeProcessCmdline8` even describe the silence from API 28 on. That makes behaviour depend on the release rather than on whether the pid file is present.

I want the API 28+ branch to follow the same rule as the older one. It should write to the same path with the same suffix (4834, 6559, 8487), only when the file already exists, and as the process name followed by the suffix. The branch only changes how the name is obtained. I'll reword the comments and javadocs that claim nothing is written from API 28 on.

I considered pulling all of this into a shared helper, since the write block is nearly identical everywhere. I'm keeping each method's existing try/catch shape and adding the close inline so each method stays readable on its own. The same treatment applies across the sibling classes, such as `Character117Naming`, `Frontend209ListItems` and `Production88Item`. It probably also applies to further classes built on this pattern, which still need a look.

I'm adding the close right after the append inside the try. That leaves the path where `append` itself throws without a close, and I still need to settle how to handle it. Try-with-resources is the obvious candidate.

Other edge cases stay as they are. Opening a `FileWriter` without the append flag still replaces the file's contents rather than extending them, and the `exists()` guard means no new file is ever created.

A test should pin down four things. On API 28 and later, with the pid file present, the method should leave exactly the process name plus the suffix in it. With the file absent, the method should create nothing. For every writer, the content must be readable from disk as soon as the method returns, which catches any writer left unclosed. For the birth methods, the written year should equal the calendar year minus the offset on dates like December 31 and January 1. Because the code calls `new Date()` directly, that probably needs a controllable clock or a check at the format level.